ErrorState and several similar state classes do their null checks and equality through an unclear helper, if_.j_2, whose p and e names say nothing. They should use the standard Kotlin runtime checks instead, so the intent is readable and the behavior is consistent across classes.

Right now the ErrorState constructor calls if_.j_2.p(throwable, "throwable") to reject a null throwable before storing it. The comment says this matters because hashCode dereferences the field. equals calls if_.j_2.e to compare the two throwables. The helper's name tells a reader nothing about what it does. It is probably meant to be a null-parameter check plus a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch both call sites to those and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing java.util.Objects calls inline. The same pattern repeats across many state classes, including SaveSuccess, GeneralError, FavoritesError and SmexManipulation, so they should all move together onto the same runtime calls. The "throwable" parameter name stays, so the failure message still names it. A test should check two things. First, constructing ErrorState with null throws, so hashCode can never meet a null field. Second, equals holds only when the throwables are equal by their own equals.